The map screen's `onCreate` still casts the results of `findViewById` to `SeekBar` and `MapView` by hand. With the generic `findViewById`, these casts are redundant and get flagged as lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `onCreate` of `GuidesMapActivity`, `_seekBar` and `_mapView` are assigned by explicitly casting `findViewById(R.id.seek_bar)` and `findViewById(R.id.map)`. On recent SDKs `findViewById` is generic and infers its return type from the assignment target, probably a `SeekBar` field and a `MapView` field here. That makes the casts pure noise, and the IDE reports them as redundant. I'll simply drop both casts and rely on inference. The runtime check is effectively the same: a wrong view type would still fail with a ClassCastException at the assignment.

This only works if the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK level rather than assume it. No other call sites in this method need touching. The listener registration and the overlay and controller setup stay as they are. No new test is needed. The map screen should still open, show the seek bar and center on the first guide item.